The JSON model classes, starting with CandidatesItem, mark their fields with an annotation from an unclear package, o3.u_2. It is unclear whether the serializer actually honours that mapping. These models should map their JSON keys through the standard Jackson property annotation, so the mapping is readable and reliable.

CandidatesItem maps scans_profile, width, height and url to its fields through @u_2, imported from o3. Nothing in the name says what it is or whether the deserializer in use honours it. If it isn't honoured, a key like scans_profile would never reach the camel-cased field scansProfile, and that field would stay null. The same pattern runs through many sibling models in postdetail, reeldetail, storydetail, story and storyhighlight. I'll replace the import and every use with Jackson's JsonProperty, keeping each key string exactly as it is.

It has to be a straight swap across all the models rather than keeping both annotations, so there is one clear mapping. Fields with no annotation, like selected in ItemsItem, stay unannotated. I still need to check that the Jackson annotations dependency is on the classpath and that the code doing the parsing is a Jackson ObjectMapper. A test should deserialize a sample candidate and assert that scansProfile, url, width and height are filled in, and that width and height stay 0 when absent.